Closing one of the game's pop-up messages in the UI tests is written in more than one place, and the copies have drifted apart. The cup tests have their own private helper. The race tests inline the same steps twice, with a slightly different readiness check and a different "closed" condition. A fix in one copy does not reach the others, and a test that reads the message early may read it mid-fade. I want one shared way for any test to wait for the message, read its text, close it with the left soft key and continue.

Today CupTest has a private dismiss() helper. It waits until screen().transitionState is below zero, the screen is not fading out, and fadeOffset has reached transitionTarget. It then reads screen().message, taps LEFT_SOFT, and waits for transitionState to be zero or more. RaceTest does the same job inline for the locked-car and locked-track messages, but less carefully. Its readiness wait omits the !fadingOut check, and its closing wait requires transitionState strictly greater than zero. The two suites therefore disagree about when a message is fully shown and when it is gone.

The cause is simple. The helper lives privately in one test class, so the other class copied the steps instead of calling it. Making the CupTest helper package-visible would still tie RaceTest to CupTest. The natural home is the shared Phone harness, which already holds tap, waitFor and the key constants. I'll add a public static dismiss() there that returns the message text, and delete the private copy in CupTest. Each CupTest call site becomes Phone.dismiss(), and the assertions on the returned string stay as they are.

Phone has no screen() accessor, so the new method reads RaceCanvas.screen once into a local and uses that in both waits. CupTest's screen() probably returns the same object, but I want to confirm that before relying on it. The catch in capturing it once is that the screen object must not be replaced while the message is up. For a message shown over the current screen that seems reasonable.

For RaceTest I'm adopting CupTest's stricter readiness condition, which includes !fadingOut, so the message text is read only when it is settled. I'm also adopting its looser closing condition of transitionState >= 0 in place of > 0. The looser closing check should still be enough, because the very next steps in RaceTest either tap LEFT and wait for the car carousel, or tap RIGHT_SOFT and call at(3). Both of those already synchronise on their own conditions. This is still worth a look in case something later relies on the strictly positive state. While I'm in Phone, press(int) looks unused now that tap exists. I'll remove it after checking that no test still calls it.

No new test is needed. The existing assertions already pin down the behaviour: equality with Strings.lockedCupMsg, lockedCarMsg and lockedTrackMsg, the exact unlock announcements such as "NEW CAR: TURBO X!", and the prefix check "NEW CAR: RALLY GT!~ ~NEW CUP: CITY CUP!". After some dismissals, the checks on screenId 9 and on selectedIndex confirm that the key press closed the message and did not fall through to the screen beneath.